The fund detail header still reads the old fund and holding records. The detail screen now runs on a UI model and a watchlist state from its view model, so the header cannot be fed from that screen as it is.

The header should take its values from the new model: fund type, fee rows, NAV and its date, daily growth, and for exchange-listed funds the latest close and trade date. The favourite button should reflect signed-in, in-watchlist, loading and saving, with any watchlist error shown underneath. Info and warning fee states should show as a notice, and the fee-calculator input rows should work.

Today FundTagsSection and FundHeader take a FundDetail and a FundHoldingInfo. They read fields such as attributes, tag, dailyChangePercent, netValueDate, unitNetValue, latestPriceDate, latestPrice and the holding's note. Their restart scopes are ui.ComposableRestartLambda (kind 5) and ui.FundRestartLambda (kind 7), and both capture those old types. The fund detail screen now holds a FundDetailUiModel and a FundDetailWatchlistUiState in its view model state. So the header cannot be driven from it without a conversion layer that would just copy fields one to one.

I would rather retype both composables to the new models and map each read straight across. Fee attributes become feeRows, which feed the fee-rate tag search and FundStats.findFeeRate for the sales service fee. The tag becomes fundType. Daily change becomes dayGrowth. Net value and its date become nav and latestNavDate. Price and its date become latestClose and latestTradeDate. The holding note becomes the watchlist errorMessage. The display logic stays as it is: the "-" tag is treated as null and badged as "--", the fee badge appears only for a strictly positive value, NAV is formatted to four decimals and price to three, and a code ending in .SH or .SZ (upper-cased with Locale.ROOT) gets four metrics instead of two.

Each restart lambda is tied to one signature, so both need a replacement that holds the new types. One class with a kind switch fits: kind 5 re-runs FundTagsSection with the stored modifier, and kind 7 re-runs FundHeader. A second constructor without a modifier serves FundHeader, which takes none. I keep the kind numbers so the two call sites read the same as before.

The header already calls HoldingButton with the watchlist state. I add that composable here. It builds a FavoriteState from isSignedIn, isInWatchlist, isLoading and isSaving, then defers to FavoriteButton. It forwards only the onClick bits (changed & 0x70). The state object is new on every call, so passing on stability bits for the first argument would wrongly let FavoriteButton skip.

Nearby code has the same old-type problem. The mode-switch dispatcher branches on AlternatePanelState. It should now send FeeViewStateInfo and FeeViewStateWarning to FundDetailSections.FeeNotice and everything else to showFeeState. showInfoCard is retyped to FeeViewStateInfo. The fee calculator needs an InfoRow input, which I make a thin pass-through to FundWidgetsUi.InputField. That field maps keyboard type 3 to Number, 9 to Decimal and anything else to Text. Whether other callers still build the old restart classes or the old panel types needs a look before anything is deleted.

Tests should cover these points:
- A fund code with a .SH or .SZ suffix, in any case, yields four metrics with the close and trade-date label; other codes yield two.
- A null dayGrowth gets the primary tone, a value of zero or more gets the positive tone, and a negative value gets the negative tone.
- A fundType of "-" shows "--".
- A zero or negative sales service fee shows no badge.
- A non-null errorMessage appears under the row only when it passes the existing blank check.
- The favourite button mirrors the four watchlist flags.
- A recomposition through each restart kind calls the right function, with the modifier preserved for FundTagsSection.